Tapping an ad's landing link should reliably open the page in the app's own web screen. Today the click sends a generic "view this URL" request that is only restricted to our package, so whether a page appears depends on which screen happens to claim that request. It should always go to our web screen with the ad's URL, and the click should still be reported. Separately, zones that return several ads as a carousel lack coverage: each ad should appear in turn and have its own impression reported.

Right now `LoginNavigator.openPage` starts an `ACTION_VIEW` intent for the parsed URL with `setPackage(context.getPackageName())` and `FLAG_ACTIVITY_NEW_TASK`. That only works if some activity in our package declares a filter matching http URLs, and resolution is left to the system. The click test in `AdControllersTest` pins exactly that: it checks the data string and that the intent's package is ours, which passes even if nothing sensible would handle it. I want an explicit target instead: a small `WebPageActivity` that puts a `WebView` on screen, loads the intent's data URL and keeps following links inside the app, and `openPage` building `new Intent(context, WebPageActivity.class)` with the URL as data. I prefer this over keeping the implicit intent and adding an http intent filter, since such a filter could make the screen show up as a handler for links in general, while an explicit component always resolves to the same screen. The activity still has to be registered in the manifest; that needs a look.

In the click test I keep the data-string assertion and the wait for the `/ad/click` report, and replace the package check with a check that the started intent's component class name is `WebPageActivity`. That is what proves the page lands in our screen.

For carousels I add a test that fills zone "901" of the fake `AdApi` with two ads, "c1" and "c2", each with a sublabel of its own id, then configures a fresh controller with `setArrayAd(true)`, `BANNER`, the container and a 1000 interval, and calls `start2()`. The test should wait for `tv_ad_tag` to read "c1" while `isPlaying()` is true, then for it to read "c2", and finally for `/ad/show` to have been sent exactly once for each id. That shows rotation really advances and each ad gets its own impression instead of the first one being counted for the whole set.